The physical-card activation fragment no longer matches the shared fragment base classes or the activation analytics tracker. It still passes generic type arguments to the arced base fragment and overrides Kotlin properties for the title, view model and content layout. The base now expects getter-style overrides and a `BaseViewModel<*>`, and the tracker calls it uses have been renamed. The fragment needs to build against the current APIs again, while keeping its screen and submit analytics events and its existing activation behaviour.

Today `SphereActivatePhysicalCardFragment` extends `SphereArcedMVVMFragment` with three type arguments: the view state, a view-model factory and the view model. It overrides `title22`, `viewModel` and `contentLayoutId` as properties. It calls `tracker.trackScreen()` in `onContentViewCreated` and `tracker.trackSubmit()` in `submitActivation`. The sibling fragments are moving to the same shape, with `getTitle()`, `getToolbarTitle()` and `getContentLayoutId()` as function overrides and `getViewModel()` returning `BaseViewModel<*>`. So this fragment is now out of step with its base and probably no longer compiles.

I will drop the generic arguments and turn each property override into a function override. `getTitle22()` returns an empty string and `getContentLayoutId()` returns `R.layout.fragment_sphere_activate_physical_card`. For the view model I keep the typed, Koin-delegated `viewModel` as a plain `val`, because the rest of the fragment works with the concrete `SphereActivatePhysicalCardViewModel`. I then override `getViewModel()` to return it as `BaseViewModel<*>`, which needs the extra import. I could instead make the base generic again or cast at each use, but this pattern matches `SphereSelectCountryFragment` and `SphereManageAccountFragment`, so the code base stays consistent. `getTagName()` is already a function and stays as it is.

The tracker calls become `trackActivatePhysicalView()` and `trackActivatePhysicalClick()`, placed where the old calls were, so the events fire at the same moments. The input check in `submitActivation` (length exactly 14, meaning twelve digits plus two spaces) and the rest of the binding setup stay unchanged. I still need to check that `CardActivationTracker` really exposes these names and that the Koin view-model module still resolves this view model. A test should pin down three things: the view event fires once when the content view is created, the click event fires on every submit whatever the input length, and `getViewModel()` returns the same instance as `viewModel`.